SignInCache is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramString, str1, str2 and localSignInCache. getInstance and readString also route values through temporary variables that serve no purpose. Reviewers have to trace each variable to see that the default-account lookup reads one preference key and then a second key built from it. I want the class cleaned up so the names say what the values are and the control flow reads directly. Behaviour, locking and the stored preference keys must stay exactly as they are.

Today getInstance takes sLk and creates the instance from the application context only when it is null, then returns it. Along the way it assigns a local twice, which hides how simple this is. readString takes mLk, reads the preference into a local, returns it, and unlocks in finally. getDefaultAccount reads "defaultGoogleSignInAccount". If that value is non-empty, it reads "googleSignInAccount" + ":" + that value and parses the result with GoogleSignInAccount.zaa. A JSONException leaves the account null. None of this logic is wrong. The problem is only the naming and the redundant temporaries.

I'll rename everything after its role: context, key, defaultId and accountJson. getInstance will assign the field directly and return it from inside the try. readString will return the getString result directly. A return inside try still runs the finally, so each lock is released exactly as before. The value is evaluated while the lock is held, so reads stay under mLk and creation stays under sLk. I'm keeping the lock objects and field names, the preference file name and the key strings unchanged. Existing data stays readable, and anything else that depends on these names is unaffected. The odd name zaa is called as it is. I won't guess at a better name for something outside this class.

The same kind of cleanup is going on in neighbouring classes in the same sweep, but each file stands on its own. For tests, pin down behaviour rather than names. Two getInstance calls return the same object. getDefaultAccount returns null when the default id is missing or empty, and null when the second key is absent or holds unparseable JSON. It returns a parsed account when both keys are present.